Across the app, server response handlers each compare the response code against a hard-coded literal, "1" for success and "1021" for session timeout. The success code should be defined in one shared place, so that the meaning is clear at each call site. If the server's code ever changes, only that one place should need editing.

In BbsFragment, the plate-list callback stops the refresh spinner. It then treats the response as successful only when it is non-null and `getCode()` equals "1", compared case-insensitively. The same bare "1" check appears in many places: the login, register, password and update handlers, the net-disk adapters, the crash uploader and others. At least one screen also checks "1021" for timeout. Nothing ties these literals together. I want a shared constant in the existing `Contants` utility class, which some of these files already import, and each comparison should reference it. I prefer this over a helper such as an `isOk()` method on the response beans. It keeps the change mechanical, and the existing null checks and `equalsIgnoreCase` semantics stay exactly as they are.

Here that means importing `Contants` and swapping the literal for `Contants.RESULT_OK`. Behaviour must not change. The constant has to hold exactly "1", and the timeout constant must hold "1021". A quick check is that a code of "1" still populates the plate list and any other code does not. One existing edge case stays as it is: a null code still throws inside these comparisons.